The parameter names in the approval sign-off view model do not say what the values really are. The assessor report file loader takes a section value but calls it a document type. The leader sign-off approve and reject calls take an activity identifier but call it an award id. Developers who wire up the screen can pass the wrong ID or string. The names should match the actual meaning. Behaviour must not change.

Today `loadAssessorReportFiles` takes `assessorDocumentType` and adds it to the filter string as the value of `section.value`, next to `isAssessorReportFile=true`. The comment above it already says it matches files for "the given section value", so the name is the odd one out. Likewise, `approveLeaderSignOff`, `rejectLeaderSignOff` and the private `submitLeaderSignOff` take `awardId` and pass it on to `ActivityWorkflowService.submitAwardLeaderSignoff`. That is a workflow service keyed by activity, so the number is probably an activity id, even though the method name says "Award". Calling it `awardId` invites callers to pass the award's id, which sits right next to it in `loadAssessorReportFiles`. I rename the parameters to `sectionValue` and `activityId` so each one says what it holds.

I leave the service method name alone. It belongs to the API interface, and renaming it would spread the change beyond this class. The aim here is clarity at the call sites in this view model. The logic stays the same: the filter string is built the same way, an empty note still becomes null through `TextUtils.isEmpty`, and `createResultCallback(isApproved)` is still used.

Kotlin callers that use named arguments (`awardId =` or `assessorDocumentType =`) would stop compiling, so I still need to search for those. Positional callers need no change. A test only has to confirm that the filter string and the id sent to the service are the same as before.